The code still uses the repackaged org.json.douglascrockford JSON library. The wanted outcome is that file handling and the rest of the app use the standard org.json classes instead, so there is one JSON API across the project. Saved JSON files should keep being written as before.

FileManager imports JSONArray, JSONException and JSONObject from org.json.douglascrockford. In two places it writes JSON to disk by calling data.write(bufferWriter) on a BufferedWriter wrapped around a FileWriter. Switching the imports to org.json is mostly mechanical. The catch is the write(Writer) call: I can't count on the org.json version the project builds against to offer it. Calling bufferWriter.write(data.toString(0)) uses only toString(int), which the org.json classes have. With an indent of 0 the output should probably be compact JSON, much like write produced, though the exact formatting still needs a check.

The other files need the same import switch, including fully qualified names like the ones in PagerFragment, and new code should use org.json from the start. A null data still writes nothing. A test should write a JSONObject and a JSONArray through both file-writing methods, read the files back, and parse them into equal content.